The and, negate and or overrides in CombinedFailableDoublePredicate route through a static helper class with an unreadable name instead of the interface's own default behavior. Composition should go through FailableDoublePredicate's defaults so it is clear, maintainable and consistent with the interface contract.

Right now CombinedFailableDoublePredicate overrides and, negate and or, and each one forwards to a static method on org.apache.commons.lang3.function.SqM42iYKiW4sNwfY, passing this and, where there is one, the other predicate. The purpose of that helper and its methods is unclear from their names, and the same indirection appears in sibling classes for the double, int and long predicate types. The interface already declares these operations as defaults, so I plan to call FailableDoublePredicate.super.and(other), super.negate() and super.or(other). Dropping the overrides altogether would also work, but keeping them makes the behavior explicit and keeps the existing comment meaningful.

The default still receives this as one operand, so the pair combines as a single unit just as before. The other predicate keeps its declared exception type E. I still need to confirm that the helper methods behave like the interface defaults, in particular around null handling of other. The matching classes need the same edit. Tests should cover and, or and negate on a combined predicate, including short-circuit evaluation and exception propagation.